The Base64 encoding of product-search images passes a bare literal flag, 2, to Base64.encodeToString and needs a comment to say what it means. The call should name Base64.NO_WRAP directly, so readers see the no-line-break behaviour without decoding magic numbers.

Right now MLRemoteProductVisionSearchAnalyzer compresses the scaled bitmap to JPEG at quality 90. It then calls Base64.encodeToString(compressedJpeg, 2), and a comment explains that 2 means NO_WRAP. The value is correct, because NO_WRAP keeps line breaks out of the string that goes into the JSON body. The only problem is readability: a literal flag needs a comment to explain it. Swapping in the named constant Base64.NO_WRAP gives the same flag value, so the encoded output and the request body do not change. The comment can shrink to a short note on why NO_WRAP matters.

NativeCloudImageLabeler has the same literal-2 Base64 call, and I am moving it to Base64.NO_WRAP in the same pass so the two stay consistent. Several of its other literals, such as the 200 status check, the 300 size and the failure message, become named constants as well. Other places in the project that use encodeToString with a bare 2 probably deserve a look too. A test only needs to pin down that the encoded string has no newline characters and that it decodes back to the original JPEG bytes.